In the vehicle list's view holder, the TextView bound to the Titular view is passed through the constructor and the static factory under the name tasVehiculos, even though it is assigned to the titular field. The name says nothing about what the view shows and misleads anyone reading or changing the holder. It should be renamed to something that clearly says it holds the owner (titular). Behaviour, the layout ids used and the order of the constructor arguments must stay exactly as they are. This is part of a wider cleanup of unclear local names in the app.

RecyclerItemVehiculos looks up R.id.Titular in its static factory and stores the view in a local called tasVehiculos. It passes that local to the constructor in the position of a parameter also named tasVehiculos, and the constructor assigns it to the titular field. The wiring works, but the name does not match the view id or the field. The meaning of "tas" is unclear, and a reader has to follow the value through two methods to learn that it is the owner's TextView. The other names nearby (patenteVehiculo, kmsVehiculos and so on) at least hint at their content.

I am renaming both the constructor parameter and the factory local to tvTitular. That follows the tv-prefix style I am using for the same kind of cleanup elsewhere, such as tvDescripcion in ListaCalles and tvCoordenada in MapaMonitorizacion. It also lines up with both the titular field and R.id.Titular. Renaming the field instead would reach further, because other code may read titular, and that field name is already accurate. I am leaving the parameter order and types unchanged, so every call to this constructor keeps compiling and binds the same view.

Both names are local to this class, one a constructor parameter and one a factory local. Callers pass arguments by position, so the rename changes nothing outside the file. The parameter must move with its assignment, and the findViewById local with the argument in the constructor call, or the code will not compile. No runtime behaviour changes, so there is nothing new to test. The useful check is that the project still builds and that the titular view in a vehicle row still shows the owner once the adapter binds data.